The import-loading item on the series screen is hard to read and maintain. It calls helpers whose names say nothing about what they draw: a progress bar and the cancel button sit behind short, unclear class and method names. It also uses older names for the cached cancel callback, the localized-string lookup and the test-tag helper. The sibling series header item is being moved to the named Compose calls. This item should match it, calling the real progress indicator and outlined button. It must look and behave exactly as it does now: full-width progress bar, "Quelle wird geladen …" label, and a cancel button tagged "series-import-cancel" that calls cancelImport.

Today the item has two branches. The first remembers a bound reference to SeriesViewModel.cancel and passes it to ScreenComposablesKt.LoadingCancelPanel. The second builds a column node. In it, g1.c3_2.c draws something with a full-width modifier, Texts.text shows the localized "Quelle wird geladen …" string, and g1.m_2.i draws the cancel control. Its callback is a remembered reference to cancelImport, and its content is ScreenComposablesKt.CancelImportContent. The remembered value is cast through fl.h before becoming a Function0. None of these names tell a reader that the calls are a linear progress indicator, an outlined button and a function-reference base type.

The fix is to call the components by their real names. For the indicator I use Surfaces.LinearProgressIndicator, for the button androidx.compose.material3 ButtonKt.OutlinedButton, and for the cast target kotlin.jvm.internal.FunctionReferenceImpl. The bound references become CallbackAdapter2, with the same constructor arguments: the owner class, the method name, the "cancel()V" or "cancelImport()V" signature, and the trailing 7 and 6. LocalizedStrings is now called through getLocalizedString, and the test-tag helper through PaymentFlowUtils.buildTextLayout. That last name is unclear. I keep the arguments exactly the same: modifier, 48, 0.0F, 2 and the tag string. I am not wrapping the old helpers in readable forwarding methods. The sibling SeriesHeaderItem is moving to EffectsKt, ButtonKt.TextButton and OnGloballyPositionedModifierKt in the same way, and one style across both files is easier to follow.

Argument order is the risky part. The old progress call put the floats, ints and longs first and the modifier last. The named indicator takes the modifier first, then the two colors, the int and the float, then the composer and the two masks. The masks keep their values, 6 and 30. OutlinedButton has a longer parameter list than the old call. The old call passed four nulls after the enabled flag; the new one passes six, so shape, colors, elevation, border, content padding and interaction source all stay at their defaults. The content is then cast to Function3, and 805306368 and 508 still go last. If any slot is off by one, the default mask will apply to the wrong parameter, so I will check each position against the library signature.

The cache logic stays as it is. The reference is rebuilt only when changedInstance reports a new playerModel, or when the slot holds Composer.Companion.getEmpty(). The cast to FunctionReferenceImpl only works if CallbackAdapter2 actually extends it; I still need to confirm that, or every recomposition will throw a ClassCastException. LoadingCancelPanel in the first branch needs the same cast change, and its bound reference also becomes CallbackAdapter2.

Beyond this file, the imports need ButtonKt, Surfaces and FunctionReferenceImpl. The sibling header file and the n0_2 split are changing alongside this one. I should also check that nothing else still needs the old helper names before they go away.

A test should cover these points. The import branch shows a full-width progress indicator and the text "Quelle wird geladen …". It has a node tagged "series-import-cancel", and clicking it calls cancelImport exactly once. The other branch's panel calls cancel. Recomposing with the same SeriesViewModel keeps the same remembered callback instance, and switching to a different model instance replaces it.